The onboarding step that collects occupation and address details is hard to follow. Its fragment still goes by an unclear step-numbered name. On that fragment, the array of occupation codes is called `occupationCode`, while the user's chosen code sits in `selectedOccupationCode`. Helpers such as the occupation spinner listener inherit this confusion. The fragment should carry a name that says it is for account opening. The list of codes and the single chosen code should be named so they can't be mistaken for each other. Behaviour must not change.

Today this listener holds a `BseOnboardingStep2Fragment` and reaches into it on selection. It fails with an uninitialized-property exception if `binding` is null. It then reads the spinner's selected position. For any position above 0, it indexes the fragment's `occupationCode` array at position minus one and stores the result in `selectedOccupationCode`. Position 0 is the placeholder, so choosing it leaves the previous code alone. A null array takes the uninitialized-property path.

The fragment is being renamed to `AccountOpeningFragment`, and its fields are renamed at the same time. The array becomes `occupationCodes`, and the chosen value takes over the name `occupationCode`. Because the singular name now means the chosen value, I have to update the read and the write together. If I rename only one, `occupationCode` would be read as an array and also written as a string, which is confusing and would not compile. I'd rather rename everything at once than keep type aliases or forwarding fields, because leaving both names around would keep the ambiguity alive.

The same type swap goes through every helper that holds the fragment: `RequestResponseHandler`, `ProfileUpdateRequest`, `StateListResponseHandler`, `OccupationItemSelectedListener`, and the mode-0 cast in `SecurityProviderCallback`. Where those helpers call `H()` or `n0()`, they should call `getResources()` and `requireActivity()` instead. A test should pin down the index mapping: selecting position 3 stores `codes[2]`, and selecting position 0 keeps the earlier code.